Each screen names its lifecycle and menu hooks differently. The hall plan has its own names for loading data, showing it, leaving the screen and preparing the menu, and the exhibitor and web screens use other names again. Because of this, the shared screen base and the hosting activity cannot drive every screen the same way. The hall plan screen should follow the common screen contract that the base class now defines. Loading, display, leaving, the options menu, deep-link banners and opening the legend page should all go through the shared hooks and the shared navigator calls, and the map should behave as it does now.

The hall plan screen overrides hooks with screen-specific names. stopRotation hides the location and legend menu items when the screen goes away. loadHallData reads the arguments and loads the hall. showMap sets the map paths, the north angle and the bitmap. hasMenu and onPrepareMenu handle the options menu. It also calls navigator methods that only some screens use: getCurrentLocation, pushDeepLink, setDeepLink and openUri. The base class is being rebuilt around one contract. A ContentTask runs loadData in the background and calls showData on the UI thread only while the fragment is still added. The host reaches a screen through onLeave and the menu hooks, and the screen reaches the host through navigator, which is an ActivityCallbacks. With the old names, the hall plan's overrides no longer match anything in the base, so they would stop compiling or silently stop being called.

I rename instead of adding adapter methods in the base that forward to each screen's old name. Forwarders would keep the divergence alive, and the exhibitor and web screens are already moving to the same names. The renames are stopRotation to onLeave, loadHallData to loadData, showMap to showData, hasMenu to usesOptionsMenu and onPrepareMenu to onPrepareOptionsMenu. onLeave becomes public because the host calls it from outside. onPrepareOptionsMenu now overrides the framework method, which works because the base calls setHasOptionsMenu(true). On the navigator side, the value passed to mapView.setNorthAngle comes from getRotation. Showing a deep-link banner goes through onDeepLink, clearing it goes through onDeepLinkCleared, and the legend page opens through startFragment with the same false flag as before.

The method bodies stay as they are. The null check on menu in onLeave matters, because the host may call it before the menu is created. hasNorthAngle still has to be set before updateMenuItems reads it. cancelLocationTask still runs before a new TimeoutHandler is created, so at most one timeout is active. onDeepLinkCleared keeps receiving null, as setDeepLink did. I still need to confirm that getRotation returns the same value getCurrentLocation did, and that every ActivityCallbacks implementation provides these methods.

A test should check these behaviours:
- Opening the hall plan runs loadData and then showData, so the map, the paths and the north angle appear.
- showData is skipped when the fragment is detached before loading finishes.
- onLeave hides the location and legend items, and does nothing when there is no menu yet.
- A banner parameter reaches the navigator as a deep link.
- Its absence clears the deep link.
- The legend item opens legende.html.